The platform's own location service (GPS and network) cannot currently act as a location provider, because a provider has no way to report new fixes or status changes to the set it belongs to. The getAge contract also describes seconds, which does not match how its value is actually used. Providers should be able to push updates themselves, and the contract should say what the number means, so that a platform-backed provider can feed the set correctly.

Today LocationProvider only answers questions: getPoint, getAge and the rest are read when someone asks. Nothing lets a provider tell its owning LocationProviderSet that a fix has arrived. A listener-driven provider, such as one wrapping Android's LocationManager callbacks, needs that link. I am adding a protected set field and an attach method that the set calls when it takes a provider. I prefer this to a constructor argument because providers are probably built before the set exists, and the base class is abstract with many subclasses that I don't want to touch. Until attach runs the field is null, so subclasses must check for null before reporting.

The getAge comment says the value is an age in seconds, where lower is better. As I understand it, LocationProviderSet.isWithin treats the value as a radius. So I am redocumenting it as uncertainty in meters, with 99999 meaning no fix. The new Android provider returns the fix's accuracy rounded to meters, or that 99999 value. The existing getAge implementations still need checking against the meters meaning.

Elsewhere, LocationProviderSet must call attach on every provider it adds. Tests should check three things: that a provider has its set after being added, that the value is 99999 before any fix or when a fix has no accuracy, and that a fix's accuracy comes back as meters.